Reporting potential conversions reads the wrong fields. It takes the selected topic's identifier and each conversion's template identifier from properties that no longer hold those values. Matching and reporting against the current topic should use the fields the topic and conversion models actually expose, so conversions reach the right topic again.

Right now ReportPotentialConversions gets the current topic id from `ensureSelectedTopic().id`. It pairs each requested templateId with the first conversion whose `templateId` equals it. The topic and conversion models have probably been reshaped. The topic's identifier now lives in `topicId`, and a conversion carries its template identifier in `data`. So the existing reads either fail to compile or pick up the wrong value. I want to read the real fields directly rather than add alias properties to the models. Aliases would keep two names for the same thing and hide the reshaping.

The rest of the flow stays as it is. Ids with no matching conversion are still dropped by mapNotNull, and `conversion.id` is still passed to reportNotificationTemplateConversion. I still need to check that the conversion's `id` remains its own identifier after the model change. A test should cover several things. It should check that a conversion whose `data` equals a requested templateId gets reported with the selected topic's `topicId` and that conversion's id. It should check that unmatched ids produce no report. It should also check that a Left from the repository yields `left(templateId)`.